Fragment-result request keys, bundle keys and dialog tags are written out as raw string literals wherever they are used. Examples are "static_selected", "location_selected", "keyLocationChild", "keyStaticParent", "form_rendered", "groupPos" and "ErrorDialogFragment". The side that sends a value and the side that reads it each spell the string separately, so a typo or a rename on one side quietly breaks the hand-off: listeners never fire, or reads return null or 0. I want each of these keys defined once, by the fragment that owns it, and every sender and receiver to refer to that single definition.

Today CreateReportFragment registers two listeners with setFragmentResultListener, using the literal keys "static_selected" and "location_selected". Inside each callback it checks the key again against the same literal. renderNextLevelOfStatic then reads "keyStaticParent", "keyStaticTotalLevel", "keyStaticChild" and "keyStaticUiId" from the bundle. The location path reads "keyLocationChild" and "keyLocationParent". The error dialog is shown with the tag "ErrorDialogFragment". These strings must match whatever StaticDialogFragment and LocationDialogFragment put into their results, and nothing enforces that match. The failure is silent: getParcelable returns null and the code just returns early, and getInt and getLong return 0. CreateReportFragment's location comment makes the point itself, noting that a missing key means the result is ignored.

The fix is to give each key a single home on the fragment that produces it. StaticDialogFragment gets REQUEST_KEY plus KEY_STATIC_PARENT, KEY_STATIC_TOTAL_LEVEL, KEY_STATIC_CHILD and KEY_STATIC_UI_ID in its companion object. LocationDialogFragment gets REQUEST_KEY, KEY_LOCATION_CHILD and KEY_LOCATION_PARENT. ErrorDialogFragment gets TAG. The consumer refers to the producer's constants instead of repeating strings. I considered a shared constants file, but it would split the keys from the fragment that defines the contract. Putting them on the producer keeps the bundle schema next to the code that writes it.

The same pattern applies elsewhere. CreateReportFragment is itself a producer: HomeFragment listens for "form_rendered" and reads "groupPos" and "childPos". So CreateReportFragment needs REQUEST_KEY, GROUP_POSITION and CHILD_POSITION, and HomeFragment should use them. HomeFragment, ConversationFragment and LocationDialogFragment all show the error dialog, so they switch to ErrorDialogFragment.TAG as well. The sending side in each dialog fragment probably still builds its result bundle with literals. Those spots need a look and must use the new constants too, or the two sides can drift apart again.

On edge cases, the constants must keep exactly the old string values. That way behaviour does not change, and any result already in flight or saved in state still matches. The redundant key check inside each listener stays; it now just compares against the same constant. The TIRAMISU branching for getParcelable is unchanged and only swaps its key argument. The fallback for a missing key also stays as it is: an early return for null parcelables, and 0 for ints and longs. That means the group-0, child-0 fallback in notifyGroupAdapter remains.

A test should exercise the round trip. Set a fragment result from StaticDialogFragment and from LocationDialogFragment, and assert that CreateReportFragment's listener receives it and reads non-null children. Likewise, assert that HomeFragment gets the real positions from CreateReportFragment rather than zeros. A simple unit check that each constant equals its previous literal would also guard against an accidental rename.